The view-tracking calls in the nine-yuan adapter pass their labels as inline string literals: the page name "9元", the event type "UV", and the target types "GOODS" and "PROD". The same literals are repeated in every permission callback, and the other home, borrow-money and shop screens repeat their own copies. A typo in any one copy would quietly split analytics data. The tracking labels should come from one shared definition that every screen uses, and the values sent to the tracking backend must not change.

The adapter records a view in two situations. In the goods branches that use nineBuyList, it calls TrackSaveUtil.trackUpdate with the activity, the page label "9元", "UV", the item id and "GOODS". In the borrow branch that uses borrowList, the target type is "PROD" instead. Each site has two callbacks. onGranted records only when `all` is true and passes true as the last argument. onDenied always records and passes false. That gives six calls, all built from hand-typed strings.

The trouble is duplication, not behaviour. The page label, event type and target types are really a small shared vocabulary across the app, since the other adapters and ShopFragment use the same "UV", "GOODS", "PROD" and "BANNER". When each call site types them separately, a rename or a typo can diverge without anyone noticing. The backend would then treat the divergent label as a different page or type.

I'll use the project's shared Constants class, imported as com.Constants. It provides TRACK_9Y for the page, EVENTTYPE for the event, and TRAGETTYPE_GOODS and TRAGETTYPE_PROD for targets. The TRAGETTYPE spelling is odd, but the other screens use it too, so I'll keep it consistent and not rename it here. One alternative is private static finals inside this adapter. That only moves the duplication into each file, and the other screens need the same values. Another alternative is a wrapper around trackUpdate. That would change more than needed, and it would hide the granted/denied distinction that the callers express now.

Edge cases are mostly about keeping things exactly as they are. The constants must hold the same strings: TRACK_9Y must be "9元" in the same encoding, EVENTTYPE must be "UV", and the target types must be "GOODS" and "PROD". I still need to check their definitions. Everything else stays untouched: the `all` guard in onGranted, the unconditional call in onDenied, the true/false flags, and the use of position to pick the id. The borrow branch must map to TRAGETTYPE_PROD, not GOODS, because mixing these up is easy when editing similar blocks.

Beyond this file, HomeTabAAdapter, HomeTabBBorrowMoneyAdapter and ShopFragment need the same substitution with TRACK_HOME, TRACK_JQ and TRACK_SHOP. The banner calls need TRAGETTYPE_BANNER. The remaining trackUpdate call sites in those files also need a look so none keep a literal. A test should capture the arguments passed to trackUpdate on the granted, partially granted and denied paths for both a goods item and a borrow item. It should assert the exact strings "9元", "UV", "GOODS" and "PROD", the id, and the boolean flag. It should also check that a partial grant sends nothing. A simple unit check on the constant values would catch drift as well.